The search bar binding types its `navStyle` variable as `AdItem`, but the value that layouts need to bind there is a text-change listener, not an ad item. As long as the type is wrong, a text listener cannot be passed into the search bar through data binding. The binding should take a `TextWatcher`, and every implementation and setter should agree on that type.

Right now `SearchBarBinding` declares a bindable field `navStyle` of type `AdItem`, along with a nullable getter and an abstract `setNavStyle(AdItem)`. `ScreenBinding` overrides that setter, reads the field into a local during its binding pass, and casts the incoming variable to `AdItem` in its generic variable setter. Because the variable is really meant to carry a text listener, the declared type has to become `android.text.TextWatcher`. Once nothing here uses `com.welvelia.gxlj.AdItem`, that import can go.

I keep the name `navStyle` rather than renaming it, since the setter is abstract and is probably referenced by the BR-id dispatch and by layout expressions. A rename would spread much further. What has to change together is the abstract field, getter and setter here; in `ScreenBinding`, the override, the local in the executeBindings-style method and the cast in the variable setter; and any layout XML that declares the variable's type, which still needs a check. Null must stay allowed. A test should bind a `TextWatcher` through the generic variable setter, confirm that `getNavStyle` returns it, and confirm that passing null does not throw.